Every API class builds an AXSRequest with its own names for the same arguments. The response parser is called bodyReader, jsonConverter, parser, reader, mapper or responseReader. The payload is called data or payload, and query parameters are called queryParams. We want one consistent set of constructor argument names used everywhere, so request code reads the same across APIs and is easier to maintain.

In this location API, the three AXSRequest calls pass the response parser as bodyReader. The search call also passes its "term" map as queryParams. Other API classes use different names for the same roles, and ErrorReportingApi already uses query and errorReader. I'm settling on query, body, dataReader and errorReader. I rename the callers to those names rather than adding overloads or aliases, because that would keep the inconsistency alive. Here that means bodyReader becomes dataReader and queryParams becomes query. The gson parsing lambdas stay as they are, and so does the use of AXSRequest.defaultErrorReader.

AXSRequest itself has to expose exactly these parameter names. The rename has to reach every caller in the project, including files I haven't opened yet. VenuesApi still uses getDefaultErrorReader(), which probably resolves to the same accessor, so I'll leave it. There's no behaviour change, so compilation is the main check. An existing test that builds a location search request should still confirm that "term" ends up in the query parameters.